The friend-management screen and the other sharing screens write the server address into every request as a literal string. They also disagree about which identity goes into a request: friend actions send AppConfig.sessionId, while reloading the list logs in with AppConfig.username. Pointing the app at a different server therefore means editing many call sites. The mixed identity fields also risk requests carrying the wrong value. Every request should use one configured server address and one consistent account identity.

Today acceptFriend, rejectFriend and deleteFriend each build their message from AppConfig.sessionId plus friendAccount. loadFriends builds a login from AppConfig.username and AppConfig.password. All four connect to a hard-coded IP on port 8888. The same literal appears in ShareSetting, ShareCancel, AddFriendsDialog, ShareRequest and ShareList. The identity argument there is also sessionId, and AddFriendsDialog also compares friendName against username. I want AppConfig to own the address as serverIp, and I want AppConfig.account to be the single identity used for both login and the friend/share builders. A shared constant only in this class would still leave the other screens diverging, and it would not let the address be set at runtime. I leave the port literal as it is for now. The "1" and "-1" arguments to buildFriendConfirm stay unchanged.

The same pass has to touch the other callers. It also picks up the Device-to-DeviceInfo and shareRequests-to-friendShares renames that happen alongside it. I still need to confirm that AppConfig.account is assigned at login before any of these screens run. If it is not, requests would go out with a null account. The same goes for serverIp, which must never be empty when connectAsync is called. A test should check that acceptFriend and rejectFriend build the same confirm message differing only in "1" versus "-1" and carrying the account. It should also check that every call connects to the configured serverIp instead of the old literal.